When a speech's output file is missing from both the server and the local cache, tapping Open on the record never reports a problem. The progress dialog can stay up while nothing useful happens. The download should fail once, close the dialog, and tell the user it failed.

In the explicit-download-URL branch of RecordsRemoteItemPresenter, the failure callback calls taskOutput.setLocalPath(null) and then runWithLocalFile(taskInfo, callback). That reruns the whole lookup, starting again from the cache check. Its own comment says the progress dialog is left open because the rerun shows it again. When the file is gone everywhere, the rerun finds no cached copy and probably ends up downloading from the same URL again. It fails the same way, so the user likely sees a spinner that never resolves and no message. A retry counter would add state for a case that cannot recover, so I would rather end the attempt at the first failure.

The failure path keeps clearing the local path, then calls activity.hideProgressDialog() and activity.toastError(StringRes.download_failed). I also update the branch comment so it no longer promises a retry.

The test in SpeechTasksTest needs to recreate the failure. It picks the oldest task with an .mp3 output and deletes both its cached file and the matching file in the test server's file directory. It then clicks viwOpen on that row and waits until the last toast equals the download_failed string.